The health score screen gets messier the longer it stays open. Every time it reloads, for example on resume, it starts new countdown timers without stopping the old ones, so threads pile up and keep running after the screen closes. The friends' activity ticker adds another batch of the same entries on each reload. When the recipe list is shorter than before, old recipe rows stay visible and crash when tapped. The blood pressure row can also take the wrong branch when the bean is null. Each reload should replace the old state cleanly, and closing the screen should stop all countdowns.

The countdown method overwrites both `timer` and `task` on every call, always building a new `Timer`. A load calls it three times, and it runs again on each resume. `onDestroy` cancels only the last `task`. So every earlier `Timer` thread lives on, and its tasks keep updating score views, even after the activity is gone. I want one `Timer` per load, dropped cleanly before the next load and when the screen is destroyed.

I could keep a collection of tasks and cancel each one. The simpler route is to let the three countdowns of one load share a single `Timer`. The method creates a `Timer` only when `timer` is null. When the life value reply arrives, before the JSON is parsed and the rows are filled, I cancel the existing timer and set it to null. That stops every task from the previous load at once, and the next countdown call builds a fresh one. Setting it to null is required, because a cancelled `Timer` throws if you schedule on it again. Cancelling inside the countdown method itself would be wrong, since it would kill the sibling countdowns of the same load. `onDestroy` keeps cancelling `task` and now also cancels `timer`, which ends the thread and any tasks still scheduled. The doc comment and the comment above the timer code need updating to match.

In `onLoadFriendsDynamic2Remote`, `list` and `list_source` are never cleared, so each resume appends another page of rows to the ticker. I clear both right after the reply is parsed, before the size check. That way an empty reply also empties the ticker instead of leaving the old entries. The comment about accumulation should now say the entries are replaced.

For recipes, rows one to three are only ever set visible. If a reply is shorter than an earlier one, the extra rows stay on screen and their click handlers index past the end of `recipeList`. I hide all three rows right before the size-based branch, so only the rows matching the current size are shown. The note that sizes above 3 are not handled stays true, because the request asks for 3 rows. I'll rewrite the comment that describes the stale rows.

The blood pressure condition reads `lifeValueBean != null && low.equals("") || hight.equals("")`. Java parses that as `(lifeValueBean != null && low.equals("")) || hight.equals("")`, so an empty `hight` enters the branch even when the bean is null. I add parentheses so the null check guards both emptiness tests. The branch body probably relies on a non-null bean, but I should check that before counting on it.

To test this, reload the screen several times, for example by resuming, and check that only one countdown timer thread exists per load and none remain after destroy. Also check that the ticker holds one page of entries and not a growing list, and that an empty dynamics reply clears it. Deliver a recipe reply with three rows, then one with a single row, and check that rows two and three are hidden and tapping the remaining row works. Finally, run the blood pressure path with a null bean and an empty high value to confirm it no longer enters the empty-value branch.